When a new preview or track is played from this layout, the previous media player is stopped but never released before a new one is created. Repeated playback leaks native player resources and can eventually make playback fail. Each old player should be fully freed before its replacement starts.

Today, in the branch where rg_QuanJuPeiZhi.rg_MeiTiBoFang27 is not null, the code calls rg_MeiTiBoFangJiChuLei.rg_TingZhi16 to stop it. It then overwrites the global with a new player from rg_XinJian5 on info.rg_XinXi_ShiTingDeZhi. The stopped player is only dropped, so whatever native resources it holds stay allocated until the garbage collector gets to it, if ever. Switching tracks quickly piles these up. The fix is to call rg_ShiFang20 on the old player right after stopping it, inside the same null check, before the reassignment. I am keeping the stop call rather than relying on release alone, which matches the local music layout, though the background music picker only releases.

The same pattern exists in the local music layout and the background music picker window, so I am adding the release call there too. In the picker, the call runs without a null guard. I still need to check whether rg_ShiFang20 tolerates null. A test should play several tracks in a row and confirm only one player is live and playback keeps working.